Users who have not bought the app see ad slots mixed into their chat list. Nothing checks that these ads sit between conversations rather than taking their place. A chat covered or skipped by an ad would simply vanish from the user's view. I want that behaviour pinned down.

The chat list adapter builds a single sequence of rows where chat rows and ad rows share positions. It tells them apart by view type, and `getChat(position)` maps a chat row back to its stored chat. If that mapping is off by one around an ad, or if an ad takes a chat's slot, one conversation drops out of the list or shows up twice. With only a couple of chats the bug may never appear, because the list is too short for an ad to land in the middle. So I add three more chats, Carol, Dan and Eve, at timestamps 4000 plus their index. Together with the Bob and Alice the class probably sets up already, that makes five. Eve is newest, so newest-first ordering puts her at the top.

Loading is asynchronous, so I use `ChatUi.waitFor` until the adapter reports six items: five chats and one ad. I check two things. First, I take the positions whose view type is `chatViewType` and map them through `getChat`. The names must come out exactly Eve, Dan, Carol, Bob, Alice, with none missing, none repeated and in order. Second, position 3 must hold the ad view type. I don't call `getChat` on every position, because an ad row has no chat behind it. The test assumes the default state in tests is a non-purchaser.